The upload-answer screen keeps its selected photos in a collection that does not state what it holds, so every read has to be cast to PhotoFileHolder. The image list should be typed as photo holders so lookups need no casts and wrong element types are caught at compile time.

Right now `images` is probably declared as a raw or loosely typed list. Both `onLayoutChanged` and the click handler cast `images.get(position)` to `PhotoFileHolder` before calling `getBitmap()`. The casts add noise and push any type mismatch out to runtime. Both code paths only ever use these elements as `PhotoFileHolder`, and `plusItem` is compared against them by identity. So declaring the list with `PhotoFileHolder` as its element type should fit, and the casts can go.

The declaration and construction of `images` need a look to make sure they carry that type. `plusItem` has to be a `PhotoFileHolder`, or a subtype, so it can still be stored in the list. Anything else that fills the list, perhaps in other classes or adapters, must also supply `PhotoFileHolder` instances. Behaviour should not change: the same bitmap goes to `imageButton`, and the close button is still hidden for `plusItem`. A check should confirm that the screen builds and that tapping a photo still opens the image viewer with the right bitmap and position.